The review adapter starts the question-edit screen with a bare request code, 102, and the activity compares results against that same number. Related code also uses bare submission status numbers. Give these values readable names, so that screens can't silently drift apart and the codes are easy to follow.

Right now the edit button in ChecklistReviewAdapter re-reads the question from `data` at click time. It then calls `AuditQuestionActivity.openActivityForResult` with a hard-coded 102. The comment next to it explains that 102 keeps this screen's results apart from the checklist screen's 100. That split only holds while both numbers are copied correctly. ChecklistReviewActivity probably checks 102 in its result handling, so a typo on either side would quietly drop the result. I'll put the code on ChecklistReviewActivity as `REQUEST_CODE_FOR_EDITING_RESPONSE` and reference it from the adapter. The activity owns the result handling, so it should own the code. A shared constants class is the other option, but the activity is the more local home.

The comment should stop quoting literal numbers, or it will go stale. The activity's result check needs to use the same constant, and its value must stay distinct from the checklist screen's code. That check still needs a look. The activity is also switching submission statuses to `Constant` values, and those numbers must not change. A test should confirm that editing a response from review still refreshes the list.